When a reader changes the text colour in the book pager, only the pages already created pick up the new colour. Pages the pager builds afterwards, such as ones further along that get swiped to, still use the default colour. Every page should show the chosen colour.

Right now `updateTextColor` stores the colour in `mTextColor` and loops over `arrayList` to recolour the summary TextViews that already exist. `instantiateItem` applies `mTextSize` to each new `tvSummary` but does nothing with colour. So any page built later keeps its default colour, and the existing doc comment even says as much. The size path already works this way, so colour should follow the same model.

`mTextColor` starts at -1, which is also a real ARGB value (opaque white), so I can't treat it as "unset". I'll make it a nullable `Int?` that starts as null. `instantiateItem` then calls `setTextColor` only when a colour has been chosen, and pages keep their layout default until then. Inside `updateTextColor` I'll pass the `color` parameter straight through, because the field is now nullable. A test should check that a page created after `updateTextColor` has the chosen colour, and that pages created before any choice keep their default colour.